The home screen and the data layer pass plain integers around to mean different things. The menu sends 1 to 5, 8 and 9 to pick a screen, every menu tap waits a hard-coded 300 ms, the daily alarm is set with a bare 1, and screens ask the server controller for data with request ids 1 to 5. Nothing ties a sender's number to the receiver's case, so a typo silently does nothing or loads the wrong data. I want these values given shared, named meanings, with behaviour left exactly as it is today.

Right now HomeActivity decides which screen to show through handerChangeFragment, whose switch matches msg.what against 1, 2, 3, 4, 5, 8 and 9. The same literals are written twice in each onClick branch that changes the screen, once for setTypeChangeFragment and once for sendEmptyMessage, and typeChangeFragment starts at 1 to match the level-1 screen shown by default. Every branch, including share, rating, mail and the app list that don't touch the handler, schedules its Timer with 300. onCreate calls Util.setAlarmLearnDaily(this,1). The only record of what each number means is a comment above the switch, and the comments drift as easily as the numbers do.

The same pattern appears in ServerDataController.doInBackground, which switches on reqMessage.getMessId() with cases 1 to 5, while OldLessonFragment, SearchActivity, LevelFragment, LevelDetailActivity and SplashActivity each call setMessId with their own literal. Two different files both use 5 for "all lessons" and both use 1 for "topics of a level"; if either side changes, the controller falls through its switch and returns an empty message with no id, and the caller gets nothing without any error. That silent mismatch is the real problem, so the senders and receivers need to refer to the same names.

I'll put the values into a single constants class, Def, in the common package next to Util, and have every sender and every switch use it. Screen types become Def.TYPE_CHANGE_FRAGMENT_LEVEL_1 through _SETTING plus Def.TYPE_CHANGE_OPEN_WRITING, request ids become Def.MESS_ID_GET_ALL_LESSON, MESS_ID_GET_LESSON_LIST, MESS_ID_CHECK_DB_ON_START_UP, MESS_ID_GET_TOPIC_OF_LEVEL_DETAIL and MESS_ID_GET_TOPIC_OF_LEVEL, and the delay and alarm day become Def.DUR and Def.NUM_DAY_ALARM_LEARN_DAILY. An enum would be tidier, but msg.what and setMessId take ints and the switch labels must be compile-time constants, so static final ints fit without changing any method signature. Splitting the constants across each class would leave the two ends of the request protocol in different places, which is the thing I'm trying to avoid.

Edge cases: the values must stay numerically identical, since nothing else should change; 6 and 7 stay unused and any unmatched value still does nothing in both switches. The argument to LevelFragment.newInstance stays a literal level number, because it is a level, not a screen type. getTypeChangeFragment is public, so other code may compare it against raw ints; that still needs a look before I call this done, and any such spot should switch to the same names. I'll also trim the comments that listed the number meanings, since the names now carry them, keeping only the note that other values are ignored.

Beyond this file, the import and replacement have to land in every caller of setMessId and in the controller at the same time, otherwise a half-converted caller would keep working only by coincidence. I'll search for remaining setMessId( calls and sendEmptyMessage( calls with literals to be sure none are missed, since a missed one still compiles.

For tests, the useful thing to pin down is that each constant keeps its former value, so a later edit can't silently break routing, and that each screen type sent through handerChangeFragment reaches the matching fragment or activity. On the controller side, a test per request id should confirm it reaches the intended loader, and an unknown id still yields an empty response.